The Dagger factory for BadgeNotificationManager, and its sibling factories for several use cases, are written against the opaque types F_2 (package R5) and d_2 (package k3). Nobody reading or maintaining them can tell what the dispatcher parameter is or which contract the factory fulfils. The factories should use the real coroutine dispatcher type and Dagger's factory interface, so the injected dependencies are clear. Behaviour, constructor order and the public create/newInstance shape should stay exactly as they are.

Right now BadgeNotificationManager_Factory holds providers for a Context, a CurrentUserManager and an ioDispatcherProvider. It implements d_2, and get() delegates to newInstance. The dispatcher is typed as Provider<F_2>, and newInstance takes an F_2. The field name ioDispatcherProvider and the class comment show that this value is meant to be an IO coroutine dispatcher. The imports from R5 and k3 give no sign of that, and it is unclear why they carry those names. The fix is to type it as kotlinx.coroutines.CoroutineDispatcher and implement dagger.internal.Factory. Those are the types the surrounding Dagger/Kotlin setup expects.

I keep the change purely to type names. The field order, the constructor parameter order (context, currentUserManager, ioDispatcher) and the argument order into the BadgeNotificationManager constructor stay the same. An alternative is to add a type alias or wrapper around F_2, but that keeps the unclear type in place. Changing the declared types directly is simpler. I leave Factory raw as d_2 was, rather than adding a type argument, so the generic shape does not shift in this step. The same swap applies to the other factories that still use F_2 and d_2: GetSessionRegistrationDetailsUseCase, FilterInviteOnlyGuidesByAccessUseCase, GetPotentialScheduleConflictsUseCase, DeleteAdhocSessionFromScheduleUseCase, GetLatestSpaceUseCase and more. Their doc comments should no longer mention F_2.

I still need to check that BadgeNotificationManager's constructor actually takes a CoroutineDispatcher, and that whatever module provides the IO dispatcher supplies that type. If either still uses F_2, compilation breaks. A test should build the factory from stub providers and confirm two things. First, get() passes the exact dispatcher instance through. Second, each call queries the providers again and returns a new manager.